The map-picker test in StoresTest clicks whatever single touchable sits under the `generic_confirm` view in MapsSearchStoreActivity. It never checks that this view is the confirm button the user actually sees. If the button's label stopped being the shared "confirm" string, or the id pointed at some other view, the test would still pass. The test should fail when the confirm control is not the expected button with the expected label.

Today the test builds MapsSearchStoreActivity and idles the main looper for two seconds so the GPS fix can move the pin. It then looks up `CustomerR.id.generic_confirm` as a plain `View` and calls `performClick()` on its only touchable. After that it checks that the activity is finishing, that the result is `RESULT_OK` and that an `Address` extra comes back. Nothing checks the view's type or its text. The click is therefore blind, and a wrong label or a different widget under that id would go unnoticed.

I want to look the view up as the project's `CustomButton`. That also checks the widget type, since a cast to the wrong class should probably break the test. I'll compare `confirm.text.toString()` with `map.getString(ResourcesR.string.generic_confirm)`. I take the expected text from string resources, not a literal, so the test doesn't depend on locale or translation wording. The string lives in the resources module, so I import its `R` under an alias, `ResourcesR`, next to the existing `CustomerR`. I still need to check that `CustomButton` exposes a `text` property that returns the rendered label.

The click goes through `touchables.single()` as before. The compound button probably wraps an inner clickable, and `single()` keeps asserting there is exactly one. The assertions on finishing, result code and address don't change. Once nothing uses the `android.view.View` import, I drop it.